The feed item binders call setVisibility with bare numbers such as 8 and 0. This hides the intent, so readers have to remember which number means hidden and which means shown. Use the named View visibility constants in FreshItem and the other feed items, and keep the behaviour exactly as it is.

In FreshItem's bind method, failLayout gets setVisibility(8) so that a row recycled from a draft loses its failure controls. essenceIcon gets 8 unless fresh.isEssence and showEssence are both true, in which case it gets 0. 8 is View.GONE and 0 is View.VISIBLE, so behaviour is fine. The literals just don't say what they mean, and the comments have to explain them. The same pattern shows up in DraftItem (praiseButton, failLayout) and HeadLineItem (failLayout, articleId). I'll fix those too, and probably other feed items, so the style stays consistent.

I'll swap each literal for View.GONE or View.VISIBLE rather than add helper methods. That's the smallest change that makes the intent clear. Where a literal turns out to be 4, it needs View.INVISIBLE, not GONE, so I have to check each value rather than replace blindly. Each file also needs an android.view.View import if it doesn't already have one. Nothing at runtime changes. Any existing binding tests should still show the essence badge only when both flags hold and failLayout hidden for fresh posts.